The rooms API Dagger factories, such as the one that supplies `RoomsApi`, refer to the Retrofit instance through a type called `retrofit2.u`, an unclear name that says nothing about what it is. They should use the ordinary `retrofit2.Retrofit` type, like the rest of the networking setup. That makes the factories readable and lets their signatures line up cleanly with the module provide methods.

Right now `RoomsMembersApiFactory` keeps a `javax.inject.Provider<u>`; its constructor and `create` take a `Provider<u>`, and `provideApi` takes `u`. `provideApi` passes that value into `RoomsApiModule.provideRoomsApi` and wraps the result in `Preconditions.checkNotNullFromProvides`. It is unclear what `u` means. `RoomsApiModule.provideRoomsApi` is probably declared against `Retrofit`, so the factory and the module disagree in name at least. Java has no type alias, so there is no way to keep `u` and just document it. Changing the module to accept `u` would spread the unclear name further. The clean fix is to import `retrofit2.Retrofit` and use it in every place `u` appears.

The null check and the delegation to the module stay exactly as they are, so runtime behaviour should not change. The same rename is needed in the sibling factories: `RoomsLocalApiFactory`, `RoomsApiFactory`, `RoomsMessagesApiFactory`, `RoomsSettingsApiFactory`, `CreateRoomApiFactory` and `ReadReceiptsApiFactory`. Anything that calls these `create` methods with a `Provider<u>` still needs a look. A test should build a real `Retrofit`, pass it to `provideApi`, and check that it gets a non-null `RoomsApi`. It should also check that a module returning null makes the call fail.